The community post detail screen has several small bugs. Tapping like on the post can crash if the post details have not arrived yet. A post without images can crash when its banner is filled. The like count shows the number of avatars on screen instead of the real number of people who liked it. After a comment is deleted or the list is refreshed, paging through comments stops working or goes wrong. Opening the comment box from the main comment button can send the text as a reply to the comment chosen earlier. Each of these should behave correctly.

Looking at the like handler, case 0 assigns the incoming detailBeans and then calls detailBeans.isIsLike() right away. If the details have not loaded yet, that value is null and the call throws. I'll break out of case 0 when it is null so the tap does nothing. Likewise, when the detail response is bound, bannerUrls.addAll(detailBean.getList()) throws on a null list. The line that sets the banner's visibility already treats a null list as empty, so I'll add entries only when the list is non-null. initDot and initInBanner then size themselves from an empty bannerUrls.

The like summary sets tv_praise_info from likePerson.size(). likePerson looks like the list of avatar URLs for the image row, and the loop above it probably stops once it has enough (it breaks). So the count is capped by the display and not by the data. The full result is bean, so the text should use bean.size(). The adapter still gets likePerson, so the avatar row stays as it is.

Comment paging is the bigger problem. The detail-loaded path requests page currentPageComment. The delete-success path and case 3 of the other handler ask for page 1 by hard-coded value. Neither resets currentPageComment or isAll. So after a delete, the next load-more uses whatever page number built up before. If isAll was already true, loading may be blocked entirely. The fix is that every refresh-from-start sets isAll to false and currentPageComment to 1, then requests currentPageComment. I'm choosing this over just passing 1 so the state the load-more handler reads matches what is on screen. The comment-list callback probably replaces the list when the page is 1 and appends otherwise. That still needs a check so a reset does not duplicate items.

Last, the et_comment_btn and comment_view clicks reuse commentId and mainCommentId left over from an earlier reply tap. A top-level comment then goes out as a reply. I'll set commentId to "0" and mainCommentId to null before opening EdittextDialog2. "0" is probably what the submit code sends for a top-level comment, and that should be confirmed there. Tests should check these cases. Liking before the details load must not crash. A post with a null image list must hide the banner. The like text must match the full list size. Load-more after a delete must request page 2. A main comment sent after a reply attempt must have no parent.